The image-edit tracking data class relies on opaque shared helpers. Its parcel creator is a generic creator picked by a bare number, and its two trackers come from one factory class switched by an index. Reading the class does not tell you how it is restored or which tracker each lazy produces, and a wrong number would fail silently. The piano tracker is also held under a holder type and then re-cast. I want the class to spell out its own parcel restore and tracker lookups, use the piano tracker's real type, and keep the tagged events exactly as they are.

Right now `ImageEditTaggingData` gets its `CREATOR` from `TypedParcelableCreator2(23)`. Judging by the constructor argument, that is a shared creator that picks its behaviour from an integer. The `pulse$delegate` and `piano$delegate` lazies are built from `ImageEditTrackerProvider(this, 0)` and `ImageEditTrackerProvider(this, 1)`. The purpose of those names and numbers is unclear. To know what comes back out of a parcel, or which tracker a lazy yields, I have to go and find the switch inside those helpers. The tag methods also take the piano value as `TrackingHolder2`, then cast it again to `WhPianoImpl` just to call `trackClick`. That double cast only exists because the declared type is wrong.

I'll make the class self-describing. The creator becomes an explicit anonymous `Parcelable.Creator` that reads the fields in order: `adTypeId` and `productId` as ints, `isAzaEdit` as an int compared against zero, then the map size, then that many key/value string pairs. It passes them to the existing four-argument constructor. `newArray` just allocates. Each lazy becomes a lambda that asks Koin for a concrete class, `PulseTracker` or `WhPianoImpl`, with `LazyThreadSafetyMode.SYNCHRONIZED` kept so each tracker is still created at most once. I prefer this to keeping the indexed helpers with named constants: constants would still hide the branching in another class. Inline lambdas put the Koin lookup where the reader looks.

The ordering is the delicate part. The creator has to mirror `writeToParcel` exactly, and I still need to check that method writes ids, flag, size, then alternating key and value. If it writes the boolean some other way, or writes keys and values in a different order, the restored object will be quietly wrong rather than crash. I'll fill a `LinkedHashMap` sized to the count so iteration order survives the round trip. `readString` can return null, so a null key or value would go into the map as is. That is fine for a `LinkedHashMap`. An empty map just skips the loop.

In the tag methods, the piano local becomes `WhPianoImpl`. The property lookups move from `PianoPropertyFactory` statics to `TaggingUtils.INSTANCE`: the shipping properties, `getImageProperties`, `getEstateChapters` and `getSiteLevel`. The labels stay the same: "Crop", "Delete", and "Flip" for rotate, plus the page, "page_chapter1" = "AI" and "site_level2" properties in `tagPianoPage`. The optional chapters are still added only when non-null. The unused `shippingPianoProperties` locals stay as they are; I'm not changing behaviour here.

The same pattern lives in the sibling `ImageTrackingData`, and it gets the same treatment so the two stay alike. Callers that take `TrackingHolder2`, such as `JobApplyTracker`'s piano tracker field and constructor, need to move to `WhPianoImpl` as well, and the Koin module has to really bind `WhPianoImpl` and `PulseTracker` by those classes. I still need to check that binding, because a lookup by a class Koin doesn't know will fail on first use instead of at startup. Once nothing references `TypedParcelableCreator2(23)` or `ImageEditTrackerProvider`, I should check whether other indices still use them before touching them.

Tests should cover three things. First, a parcel round trip with a map of several entries, including an empty map, asserting the ids, the flag in both states and the entry order all come back equal. Second, with a test Koin module that registers mock `WhPianoImpl` and `PulseTracker` instances, each tag method should call `trackClick` with the properties for its label, and "Flip" should still be what rotate reports. Third, `tagPianoPage` should be exercised with and without the `CATEGORY_ESTATE` and `ESTATE_XML_CODE` keys so the optional chapters appear only when present.